When an interstitial ad that has already loaded cannot be shown, for example because it has expired, the app does nothing. The user gets no feedback, and the spent ad stays in place. Later attempts to watch an ad then fail the same way. The app should tell the user it couldn't load the ad, discard the failed ad, and load a fresh one so the next attempt can work.

In MainActivity, the full-screen content callback's onAdFailedToShowFullScreenContent only calls super. mInterstitialAd keeps pointing at an ad that can no longer be shown, and nothing reloads it. The fix belongs in that callback. It should null out mInterstitialAd, show a short toast with the existing couldnt_load_ad string, and call initializeInterstitialAd() to preload the next ad, the same way a fresh load happens elsewhere. I'd rather reuse initializeInterstitialAd than write a separate retry path, because it probably already logs the ad_interstitial_loaded_success event and installs the callback again on the new ad. I still need to confirm that in the code.

In DrawerTest I'll extend the existing watch-ad test rather than add a new one. After the successful show, the test reads the current ad out of mInterstitialAd with ReflectionHelpers. It then calls its fullScreenContentCallback's onAdFailedToShowFullScreenContent with an AdError(1, "expired"). The test should pin down three things. First, the latest toast is the couldnt_load_ad text. Second, the loaded-success event count rises to loaded + 2, which proves a new load happened. Third, mInterstitialAd is now a different instance from the spent one. That last check is an identity comparison, because a fresh load is the whole point. The toast wait uses waitFor, since the reload completes asynchronously.